The wizard's UI tests are tied to a numbered list of "jobs" kept in JOBS.md. The class doc points there, each test name starts with its job number (job1…job9, and job4 in the two start-target test classes), and the project and temp folder names are "job5", "job8" and so on. Whoever reads a failing test has to cross-check the numbering to know what broke, and any renumbering means renaming everything. I want the tests to describe themselves: names that say what the wizard does, with no dependence on that numbered list.

Right now the main test class is WizardJobsTest. Its javadoc says it holds one test per job of the wizard from JOBS.md, with the job's number in the test name. So we get job1OpensOnTargetPageWithTitleImageAndPagesInOrder, job2NextIsEnabledOnlyForAValidTarget, and so on. The two separate classes for the start-target cases both name their methods job4…. The number is also reused as data. Project names passed to toProjectPage and setText are "job5" through "job9", and Files.createTempDirectory gets "job5" and "job8" as prefixes. The assertions then look for a project called "job8", a "job8.ioc" file, a folder resolved as "job8", and "job9.ioc".

The trouble is that the number carries no meaning on its own. A report that job7… failed sends the reader to another document. Keeping numbers in step with that document is churn that has nothing to do with wizard behaviour. The rest of each name already says what is being checked, so the prefix is pure coupling.

I'll rename the class to WizardTest and rewrite the javadoc as "one test for each thing the wizard does, through the open wizard". That keeps the one-behaviour-per-test idea and drops the pointer to the external list. In every method I'll strip the jobN prefix and lower-case the next word. The two job4 methods in TargetAcceptedAtStartTest and TargetIgnoredAtStartTest get the same treatment. I thought about keeping the numbers in a comment or a @DisplayName, but that keeps the same tie to the list. Plain descriptive names are enough.

The string literals need real names too, and here I have to be careful. Each project name feeds several later assertions, so I change them together per test. In the finish test, "alpha" matches MCU_ALPHA: the project, the folder resolve and the "alpha.ioc" file all have to agree. In the contributed-operation test, "hybrid" goes with MCU_HYBRID, the ioc check becomes "hybrid.ioc", and the main.c and process-operation.txt checks stay as they are. The option test uses "option", the firmware page test "versions", and the project page test types "named". Every test already clears the wizard state its own way, and project names only need to differ within one run. I should confirm that no two tests in a run now build the same workspace project; the ones that finish create "alpha" and "hybrid", which differ. The temp directory prefixes become "location". Two tests sharing a prefix is fine, since createTempDirectory adds a unique suffix.

Other places may still mention the old names: the surrounding test suite, any launch or include pattern that lists WizardJobsTest or matches on "Jobs", and JOBS.md itself if it names test methods. Those need a look so the renamed class is still picked up. The file itself has to be renamed to match the new public class name, or it won't compile.

No behaviour changes here, so the tests should pin down exactly what they did before. For the finish test that means the open project at folder/alpha, the IocEditor open on alpha.ioc, and the same key=value lines in its content. For the hybrid test it means hybrid.ioc, main.c and the operation file that mentions target=MCU_HYBRID. If all tests pass under the new names, the renaming of literals is consistent.